The sports order presenter still asks for WeChat pay info with an untyped callback (`TaskModel<Any>`). That no longer fits the typed model methods now used across the payment screens. The callback should declare the string-map payload it actually handles, so types line up and the build stays consistent.

Today `wxapppayInfo` in `SportsOrderPresenter` hands `mBiz.wxapppayInfo` an anonymous `TaskModel<Any>`, and `onSuccess` receives a `ServiceResult<Any>`. The body then casts the payload, unchecked, to a string map to build the WeChat request. The other presenters are moving to callbacks typed to the real payload, and the model contracts now declare concrete types. Because Kotlin generics are invariant, a `TaskModel<Any>` probably no longer matches the `mBiz` signature.

I'll type the callback as `TaskModel<Map<String, String>>`, matching the appoint-order and wallet-recharge presenters. PayWay and PayDeposit use `MutableMap` because their contracts declare it. I still need to check which exact type this screen's biz contract declares and follow it. I'm leaving the body untouched, so the existing cast and the null check on `result.data` behave as before.

A test should confirm the presenter compiles against the model. It should also check that a successful string-map result still reaches the WeChat pay path, and that a null `result.data` still takes the existing null branch.